The portrait upload flow needs a way to check, before copying a picked or cropped image, whether the content behind its URI can actually be read. Today nothing answers that up front. A missing or unreadable URI is only found when the copy fails, and the page should get a clear answer instead.

Today the file utilities offer copyUriToFile, which reads through the privacy content resolver created with Privacy.createContentResolver. There is no cheap yes/no check the upload handler can call first. I want the check to go through exactly the same resolver path rather than File.exists or a query on the URI, because content URIs from the gallery or the crop screen are not file paths. A query can also succeed where the open later fails. Opening an input stream is the most honest test of "copyUriToFile will be able to read this".

Edge cases: a null URI returns false immediately, and the resolver itself may come back null, which also counts as missing. Any exception, whether a missing file, a permission problem or a bad authority, collapses to false, and the stream is always closed in finally via Utils.closeQuietly. The handler code that consumes this check probably still needs wiring. The Robolectric tests need PageRenderUtils.setAppContext, so that the resolver has a context.